When a hand is won, the results dialog shows the yaku and the payment, but the player has no way to share that result. I want a share button in the results dialog, placed between "See state" and "OK", that sends a text summary and a screenshot of the hand to whatever app the user picks. Players like to show off good hands, and today the only way to do that is a manual screenshot.

Right now the win-results dialog has "See state" and "OK". OK moves play on to the next round once t.step reaches 65, and the ResultsTest checks this by comparing tileType * 100 + lastDrawCount before and after. Sharing needs a new button between those two. It should fire an ACTION_SEND intent with type image/png, a text summary in EXTRA_TEXT, and a rendered bitmap of the dialog attached. I'd rather use the system chooser than write anything for particular apps. The rendered image should look like the screen, so the results drawing in GameScreen probably also needs the key handler's button row drawn at the bottom (0, 242u, 240u wide, 38u tall). That also makes the new button visible on screen.

In the test, I extend the won-hand case instead of adding a new one. I tap button (1, 3), then take the next started activity from Robolectric's shadowOf(app). I assert the action is ACTION_SEND, the type is image/png, and the text is not empty. After that, the existing check must still pass: OK still advances the round once sharing is done. That shows sharing leaves the dialog open and playable. I still need to confirm that (1, 3) really is the button between See state and OK in the key layout.